The card data set configuration form plugin is hard to read because of verbose calls. It wraps single strings in arrays before passing them to variable-argument methods. It passes empty arrays where no extra arguments are needed, and it boxes booleans by hand before handing them to the model or view. Please rewrite these calls in plain, idiomatic Java so the intent of each line is obvious. Behaviour must not change: the same listeners, the same visibility toggle after save, and the same entry-grid columns and values.

The plugin calls several framework methods that take variable arguments, and every call builds the array by hand. Examples are `addClickListeners(new String[] { "titlevector" })`, `setVisible(Boolean.valueOf(true), new String[] { BAR_SHOWDATA })`, `new TableValueSetter(new String[] {})` and each `vs.addField(name, new Object[0])`. The same pattern shows up where an `issort` flag goes to `getModel().setValue`: the boolean from `group.isGroupIssort()` or `statistic.isStatisticIssort()` is wrapped in `Boolean.valueOf` first. None of this wrapping does anything the compiler would not do on its own. It only buries the field names and values the reader cares about.

My plan is to let the language do the work. Single strings go straight into the varargs parameter. The empty `new Object[0]` and `new String[] {}` arguments are dropped. Primitive booleans are left to autoboxing. `Boolean.valueOf(b)` and autoboxing produce the same `Boolean` instance, so `setValue` gets the same object as before. A no-argument varargs call passes an empty array, just as the explicit `new Object[0]` did. For that reason `addField` and the `TableValueSetter` constructor should see identical input.

The risk I need to check is overload resolution. If `setVisible` has an overload that takes a primitive `boolean` plus a single `String`, or if `addField` or `TableValueSetter` has a separate no-argument or single-argument form, the compiler may pick a different method than the varargs one. I'll look at the framework signatures before relying on this. If a different overload exists, I'll confirm it does the same thing or keep that call's explicit form. The same check applies to `setValue`: passing a bare boolean has to resolve to the `Object`-valued overload that takes a row index, not to some boolean-specific one.

I'm deliberately leaving the `vs.addRow(new Object[] { ... })` calls as they are. They pass several mixed values that naturally form one row. An explicit array there documents the row shape against the columns registered with `addField`, and it avoids any ambiguity about a single element being read as the whole array. The order of `addField` calls must stay exactly the same, because `addRow` fills columns by position. That means key, name, showname and fieldtype first, then the prefix-specific `bdfield`, `issort` or `other_tag` columns. I'm keeping the early returns that leave the grid empty when there are no dimensions, statistics, params or auth entries. Only the argument style changes.

Nothing outside this class needs to change, since only call sites are affected and no signatures move. I'll check that no import becomes unused after this; the `Boolean` uses are `java.lang`, so probably none.

For tests, compilation is the main guard, plus a behavioural check that the result is identical. After a successful save, `BAR_SHOWDATA` should become visible. Loading a config should fill the group grid with the four common columns plus `bdfield` and `issort`, the statistic grid with `issort`, the param grid with `bdfield` and `other_tag`, and the auth grid with `bdfield`, with the same values as before. The `issort` values set on existing rows from the cached group and statistic maps should still read back as `Boolean` true or false. A click on `titlevector` should still reach the plugin's click handler.